The list fragments that toggle an empty-state placeholder call `submitList` with the same list in both the empty and non-empty branches. This duplication is easy to let drift apart. The adapter should get each list exactly once, whatever its size, with behaviour unchanged.

In the `onChanged` observer of `AssignmentListFragment`, an empty `agsSchoolAssignments` shows `tvEmptyStatePlaceHolder`, and a non-empty one hides it. Both branches then call `assignmentListAdapter.submitList(agsSchoolAssignments)` with the same argument. The only real difference between the branches is the placeholder's visibility. I want to pull the submit out so it runs once, after the if/else.

Submitting the empty list still matters, because that is what clears rows the adapter held before. So I keep the call unconditional rather than skipping it for an empty list. Order relative to the visibility toggle doesn't matter here, since nothing else happens in the observer. The same cleanup applies to `TestListFragment`, `ManageTestHomeFragment`, `SchoolHistoryFragment` and `ChapterTestListFragment`. In the last one I put the submit first, because the empty branch goes on to call `getChapterTests()`. A test should check that both an empty and a non-empty emission reach the adapter, and that the placeholder is visible only for the empty one.